The stat modules, and the GraphicViewApiSubImpl base class they extend, import RxJava's Observable under the unclear alias i_2. Their signatures for getData, getDeviceOpt and getElementOpt therefore read as i_2<...>, which hides the return type from readers and makes the code harder to search and review. Please have these declarations use the plain Observable name everywhere, with no change in behaviour.

Right now ElementModule imports io.reactivex.Observable as i_2, and every overridden method uses that alias. That covers getData and getElementOpt returning i_2<BaseResponse<Any>> and getDeviceOpt returning i_2<Resp.List.B<Any>>. The abstract declarations in GraphicViewApiSubImpl and the several Module1 implementations use the same alias. A type alias on import is only a compile-time name, so nothing at runtime depends on it. The cost is readability: the name says nothing, and a search for Observable misses these signatures.

I'll drop the "as i_2" on the import in each file and write Observable in the signatures. I could add a Kotlin typealias instead, but that would keep a second name for the same type with no gain. Renaming only some files would leave the style mixed, so I'll change the base class and every subclass together. I should check each file for a clash with another Observable import, such as androidx or java.util, because the unaliased name would then be ambiguous. Any other file that still uses i_2 also needs the same edit, or the style stays mixed. Since the generic arguments and method bodies stay as they are, there is no behaviour to test beyond a clean build. The existing callers of getData, getDeviceOpt and getElementOpt should keep working unchanged.